The document properties interface declares several setters with the wrong parameter types. Category, content status and content type take Object, and revision number takes long. DocumentProperties is meant to implement this interface, and these signatures do not match its String-based setters or its int revision number getter. The interface should declare consistent types that the class can implement.

IDocumentProperties currently declares setCategory, setContentStatus and setContentType with an Object parameter, while their getters return String. setRevisionNumber takes a long, while getRevisionNumber returns int. DocumentProperties is about to declare that it implements this interface. Its existing setCategory already takes a String, and the new content status and content type setters also take String. With the current signatures the class would not satisfy the interface. The cleaner fix is to bring the interface in line with its own getters rather than add Object or long overloads to the class. Widening the class signatures would accept values that cannot be stored.

I also have to make sure the class's revision number setter takes an int and is public. Any other implementations or callers of the interface that pass Object or long values need a look. A compile of DocumentProperties against the interface pins this down. A test should round-trip each of the four properties through the interface type.